The pet list page never reacts when server time finishes syncing. It listens for the sync-success notification under a name that does not follow the app's "notification_..." naming, so the synced state and reload probably never happen. The page should pick up the sync and refresh.

GpTalnoLinPageFragment declares its subscriptions in an annotation list where every entry follows the "notification_..." style except "SERVER_TIME_ASYNC_SUCCESS". The same literal is the branch in the notification handler that sets serverTimeSynced = true and then reloads, so that updateRefreshView passes the synced state to registerTordaraListObserver. My inference is that the sender posts this event under "notification_server_time_async_success", the same convention as the others. If so, the page never sees the event, and the list keeps running in its unsynced state. I still need to confirm the exact name the sender posts.

The fix is to use "notification_server_time_async_success" in both places, the subscription list and the handler branch. Changing only one would still drop the event or leave it unhandled. I'm not adding a fallback that accepts both names, since the old one would hide a mismatch. A test should post the event under its real name and check two things: serverTimeSynced becomes true, and it is true before the reload runs.